In the comment list, the row being replied to gets a pale yellow highlight, and every other row is cleared with a bare literal 0. That literal hides the intent. The non-highlighted rows should visibly mean "no background color," so the code reads clearly and stays consistent with the rest of the adapter.

In CommentAdapter's getView, each row gets left padding when it has a target. Its background is 0xFFFFF3C4 when its id matches activity.replyCommentId, and otherwise it is the literal 0. Numerically 0 is fully transparent ARGB, so this already behaves correctly. The problem is readability: a raw 0 next to a hex color looks like a placeholder or a mistake. Because rows are recycled through convertView, the reset branch matters, and it should state its intent plainly.

I'll use android.graphics.Color.TRANSPARENT, which means adding that import. It has the same value as 0, so recycled rows still lose the highlight when the reply target changes, and the rendered result does not change. I'm not considering a drawable or a background resource, since those would change how the highlight works. A test only needs to check that a highlighted row, when reused for another comment, ends up with a transparent background.